TaggedWrapper relies on a camera quirks container type with an unclear name, o0_2, and calls its lookup through an opaque method, b. Readers cannot tell what the secondary constructor accepts or what selectTarget does. The wrapper should work against the readably named Quirks type and its get lookup. Its behaviour for type codes, and which quirk is returned, must stay exactly as it is.

Right now the secondary constructor and the private selectTarget helper take an o0_2 and call b with a quirk class. When the type code is 1, the SurfaceQuirk lookup result is returned as it is. For any other code, the ValueQuirk lookup is unwrapped to its value, and a null lookup gives null. The logic is fine. The problem is only that nothing tells a reader that o0_2 is a quirk collection or that b is its typed get. The type now exists elsewhere as androidx.camera.core.impl.Quirks with a get method. So I switch the import, both parameter types and both call sites to it. I am not adding a local alias or wrapper, since that would keep two names for the same thing.

The type-1 branch, the safe-call on value and the constructor delegating to selectTarget all stay the same. Other callers that still build TaggedWrapper from o0_2 probably need updating as well, and I have to check that Quirks.get keeps b's nullable return. A test should pin down three things for a Quirks instance: code 1 gives the SurfaceQuirk, another code gives the ValueQuirk's value, and an absent ValueQuirk gives null.